The download service's stop flag is called `loading`, but the download loop keeps going while it is false and treats true as "stop". The name reads as the opposite of what it means, which invites bugs. The flag should be renamed so its meaning matches how it is used, with no change in behaviour.

In DownloadThread the read loop continues while `bis.read(buffer)` returns something other than -1 and `!service.loading` holds. After the streams close, the same flag decides the outcome: when it is still false, the thread posts message 2 with `service.downloadFile` to the handler, and otherwise it takes the other branch. So `loading` really means "the user asked to stop". Anyone reading `!loading` as "not downloading" would get the logic backwards. I'm choosing a rename to `cancelled` over flipping the flag's sense, because flipping would mean inverting every write and read in several places, and any write I miss would break cancellation.

The field is declared in YzzService and defaults to false. Every assignment to it in that class has to be renamed too. Anywhere that sets it before starting a download or on a cancel action probably needs a check so that none still refers to the old name. Renaming parameters in CacheFileHelper is unrelated cleanup. A test should confirm two things. First, a normal download still sends message 2. Second, setting `cancelled` partway through stops the loop and skips that message.